NotificationReferralNavigation runs its notification fetch on an unclear dispatcher, J_2.c, from an odd package M8. Readers can't tell which thread the blocking network call uses. The fetch should run on the standard IO dispatcher so the threading is obvious and conventional.

Right now invoke() wraps the call to FetchNotificationActivity(notification) in withContext(J_2.c), and the comment says only the fetch runs under J_2.c while navigation continues in the caller's context. What J_2.c actually is stays unclear from its name. The fetch is probably a network request, so the natural fit is Dispatchers.IO, which is built for blocking I/O. I'll switch to Dispatchers.IO, import it from kotlinx.coroutines, drop the M8.J_2 import, and update the comment to name the new dispatcher.

The split stays as it is. Only the fetch moves off the caller's thread, and the navigation done afterwards through findNavController keeps running in the caller's context. That matters because navigation probably has to happen on the main thread. I still need to check whether J_2 is used anywhere else before treating it as unused. A test should confirm that the fetch runs off the main dispatcher and that navigation still happens in the caller's context.